The reward panel still fetches all its images through Config's static stage host and the static icon atlas. Config is being reorganised so that the panel art and the reward icons are reached through the live Config screen object instead, and other callers are already moving to it. The panel needs to draw from those same atlases so it keeps building against the reorganised Config. On screen it must look and behave exactly as before: same regions, same positions, the same progress bar cropping, and the same disabled or glowing "get" button.

The panel builder looks up every piece of art through Config.stageHost.atlas. That covers the background, header, description and progress boxes, the bar back and fill, the reward title, the decoration, both slots, the "x" amount numbers, and the "get" button's regions "6" and "7". The two reward icons come from the static Config.iconAtlas. The "go" button is the exception and uses the static Config.buttonAtlas. The same atlas call is made four times for region "11" to read its X, Y, width and height for cropping the bar.

The need comes from how Config is changing. Related call sites are leaving the static host. PanelSlideOutCallback no longer calls Config.stageHost.startStage and calls Config.instance.handleEvent instead. CoinFlyCallback spawns from Config.instance.closeButton. SpawnCallback now spawns from a different instance field on its host. So the atlas the panel needs is now owned by the Config instance, as Config.instance.atlas2, and the icon atlas is Config.instance.iconAtlas. The panel has to follow that move, or it keeps reading through stageHost.

I will swap each lookup to go through Config.instance and leave region names, coordinates and anchor values alone. Another option is to pass the atlases into the panel's constructor, which would lower its dependence on Config. But several neighbouring classes reach Config.instance directly, and a constructor change would spread to callers I'm not touching. I also considered keeping the "11" region in a local variable instead of looking it up four times. That is harmless, but it is a separate cleanup, so I keep the lookups as they are to make this a pure relocation. Config.buttonAtlas stays static because nothing here says it moved.

Edge cases come from what Config.instance holds when the panel is built. It has to be non-null, and its atlas2 and iconAtlas have to be loaded by then. Config's notes say dispose nulls static atlas references and tears down the root group. I still need to check what happens to the instance fields at teardown, and whether any path can build this panel after dispose. atlas2 must also contain every region the panel names, "1" through "13", and the icon atlas must contain "20" plus whatever iconName resolves to. A missing name gives a null region, and the progress-bar math would then fail when it reads the region's bounds. The cropping still uses Math.min(regionWidth, regionWidth * count / goal), so a count past the goal is still capped at the full width.

Beyond this file, I should search for other readers of Config.stageHost.atlas and the static Config.iconAtlas. If those fields are being dropped, every leftover caller will break the build, and any that still compile would be reading a reference that is no longer maintained. The boss-selection listener now uses mainAtlas and highlightAtlas instead of normalAtlas and selectedAtlas, which suggests a wider renaming, so I'll check for similar leftovers nearby.

A test should build the panel with a Config instance whose atlases are loaded, then check that every image and number actor has a non-null region. It should check the progress bar's rectangle width for a count below the goal, at the goal and above it. When canUpgrade is false, the "get" button should show region "7" and be untouchable. When canUpgrade is true, a glow effect should be spawned at the button's centre.